The edit-photo test and the full-view creation test each carry their own copy of the same share-checking steps. Each clears FileProvider's cached roots, taps a share button, confirms the chooser wraps an ACTION_SEND, and checks that the stream URI is a content URI from the app's ".provider" authority. Keeping two copies in sync is error-prone, especially the cache-clearing workaround. The edit-photo test should check sharing the same way as the creation test, so that a fix to that check applies to both.

Right now Caller_EditPhotoActivityTest builds a Caller_SaveAndShareActivity and clicks R.id.share itself. Before that it clears FileProvider's static "sCache" through ReflectionHelpers, because the provider may still hold roots from an earlier test's storage folder. It then pulls the chooser from shadowOf(share), unwraps the SEND intent and asserts the URI's scheme and authority. Caller_CreationFullActivityTest runs the same sequence inline in shareSendsShownPhotoThroughProvider, against R.id.img_share. The only real difference between the two is which button gets clicked.

I'm pulling that sequence into a package-visible static helper in Caller_CreationFullActivityTest, sharedUri(Activity, int shareButton). It does the cache clear, the click and the intent assertions, then returns the URI. Each caller keeps its own specific check. The creation test asserts the path ends with "/2.jpg". The edit-photo test keeps querying the URI through the content resolver to confirm it resolves to the saved file. I considered a separate utility class, but one static method in the existing test class is enough for two callers.

After the change, the edit-photo test file no longer uses FileProvider, Map or ReflectionHelpers, so those imports go. The helper's file needs an android.app.Activity import. The cache clear has to stay inside the helper and run before the click, otherwise test order could give a stale root. The assertions should stay exactly as they are now: ACTION_CHOOSER, then ACTION_SEND, then the "content" scheme and the packageName + ".provider" authority. That way both tests still check everything they checked before.